MobileVerificationPresenter compares values from UserDetailsCache against bare integers: 1 for a mobile verification request, and 1, 2 and 4 for invite verification popup states. Readers cannot tell what these numbers mean without going to the cache, and a renumbering there would silently break these checks. The comparisons should refer to the cache's states by meaningful names.

The presenter subscribes to mobileVerificationRequestObservableOnMain and calls onVerifyMobile only when the emitted value equals 1. The lambda parameter is named integer, and a comment has to explain the 1. In the popup switch, cases 1 and 2 show the refer-a-friend verify dialog and case 4 shows the just-registered SMS-not-sent info dialog. None of these values says what it stands for. Elsewhere in the project the same kind of cleanup is happening, with named constants on AgeProofCache, DriverOrdersCache and Item. So the natural fix here is to compare against named constants owned by UserDetailsCache. That keeps the meaning beside the producer of the values, and it avoids private copies in the presenter that could drift. I also want to rename the lambda parameter to request.

Behaviour must not change. The constants must resolve to 1, 2 and 4 in the same places, and I still need to check that against UserDetailsCache. The switch labels need compile-time constants, so they have to be static final ints, not enums or computed values. Other cases in the switch, and any value that is not handled, should behave as before. A test should confirm that only the requested value triggers onVerifyMobile, and that each popup id still selects the same dialog.